On Czech store product tiles, "specialItems" promotions that have an old price and a discount lose the discount label that the old-price logic sets. The generic discount-percent logic always runs late and overwrites it with its own "only"-style text. Czech special items should keep the discount label from the old-price logic. All other stores and products should behave as they do today.

Today the mapper list runs mapOldPrice, then the EUR and Polish mappers, then mapBulgarianPrice, and finally mapDiscountPercent. The class comment says this order is deliberate: mapDiscountPercent always replaces whatever _discountPercent mapOldPrice or mapBulgarianPrice wrote. mapDiscountPercent starts by setting discountDiff to R.string.only and calling setDiscountPercentUIParams(true). So for a Czech "specialItems" product with an old price and a discount, the label mapOldPrice computed is always lost. The fix is to skip mapDiscountPercent entirely in that case. The condition is: mStoreDataCache.homeStore is non-null and isCzechStore, promotionMessage equals "specialItems", Conditions.hasOldPrice holds, discount is non-null, and showPriceOnly is not true. For that I use a labeled lambda and return early.

Simply reordering so mapOldPrice runs after mapDiscountPercent would alter every other store, so I avoid it. There is one catch. Once mapDiscountPercent can bail out, mapBulgarianPrice's blank text must not be clobbered either. I move mapBulgarianPrice to the end and update the ordering comment. I assume Bulgarian and Czech never overlap, but that needs a look. A null showPriceOnly still counts as "not true", so the skip applies. Tests should cover four things: a Czech special item keeps mapOldPrice's label, a non-Czech store is unchanged, a missing discount or showPriceOnly true still goes through mapDiscountPercent, and Bulgarian output stays blank.